TransactionController is hard to read because several names say nothing, or the wrong thing, about what they hold. The TransactionStore passed to `undo` is called `response`. The last flag of `transactionFailed` is called `z`. The two receipts in `print` are `payload1` and `payload2`. The index of the "CV:" marker is called `indexOfDecimal`. Other classes that work with the controller have the same problem. I want these names to describe what they hold, so the undo, failure and receipt-printing flows can be followed without tracing every value. Behaviour must stay exactly the same.

Today `undo(response: TransactionStore, ...)` starts a thread that runs a `TransactionUndoAction`. That action keeps the store in a public `val response`, and `UndoResponseHandler` reads `outer.response` to set `TO_UNDO` and delete it. Everywhere else in the controller, a "response" is a network reply such as a `TransactionResponse` or a `ConfirmationResponse`, so a store named `response` is misleading. In `print`, `payload1` comes from `acquirerMessage` and goes to `saveTransactionMerchantReceipt`. `payload2` comes from `acquirerMessageTwo` and goes to `saveTransactionCustomerReceipt`. The log lines already label them merchantReceipt and customerReceipt, so those are the names I will use. `indexOfDecimal` and `indexOfDecimal2` hold no decimal position. They hold where "@@CV:", "@CV:" or "@ CV:" was found, and `cvMarkerIndex` says that.

The `z` flag in `transactionFailed` defaults to true and is passed straight into `TransactionFailedAction`. From the way that action uses it, it probably controls whether the card is asked to be removed, so `removeCard` is the name I intend. Before settling on it, I will check `TransactionFailedAction` to confirm that is really its meaning, so the new name does not mislead in a different way.

I am only renaming. I am not restructuring `print`, even though the two marker searches are near copies and could share a helper. Pulling that out would change the shape of the code next to the receipt and footprint logic. I would rather do that on its own, where any difference in behaviour is easy to see. Renaming keeps every comparison as it is: the fallback order of the three markers, the case-insensitive search, and insertion only when the index is `> 0`. A marker at position 0, or no marker at all, still leaves the receipt as it was. `PrintEstablishmentAction` still receives the same value, now called `customerReceipt`.

The renames have knock-on effects. `TransactionUndoAction.response` is a public property, so `UndoResponseHandler` and anything else that reads it must move to `transactionStore`. Both `transactionFailed` and `undo` are public and have default or named parameters. Any caller that passes `z =` or `response =` by name will stop compiling. I need to search for named-argument uses, both in this SDK and in anything that uses it. The other callers I know of, such as `SelectProductStep` passing `message =` by name, are unaffected. While I am doing this, I will give the same treatment to similar names in nearby code: `li`, `tu` and `nmm` in `Api`, `isConfirmed1` in `SendTransactionConfirmStep`, `response1` in `SelectProductStep`, and the `localTvl` misspelling in `TLVUtil.get`. These are all local or parameter renames with no effect on callers. The exception is that `TLVUtil.get` is public, so I will check whether anyone calls it with the parameter named.

There are no new edge cases because the logic does not change. The main risk is a missed reference. That risk is mostly in the public property and in named arguments, and the compiler will catch both within the project. Renaming a local in `print` could also accidentally shadow some other name. I will check that `merchantReceipt` and `customerReceipt` do not clash with anything already in scope in the controller.

Tests should pin down current behaviour so the refactor is visibly behaviour-neutral. For `print`, use an `acquirerMessage` containing "@cv:" in lowercase after some text. The saved merchant receipt should have the footprint inserted just before it, and the customer receipt should be handled the same way. With the marker at index 0, or absent, both receipts should be saved unchanged. For undo, after a successful undo reply, the same store instance that was passed to `undo` should end with status `TO_UNDO` and reach `delete`. For `transactionFailed`, calling it with and without the flag should still pass the same boolean on to `TransactionFailedAction`.